The in-app review callback is misspelled as "raged" instead of "rated" in the review listener classes and the root navigation effect collector. Anyone reading this code is misled about its meaning, and searching for "rated" misses it. The naming should consistently say "rated".

ReviewTaskListener takes a callback named onAppRaged. When the review request succeeds, it launches the review flow and hands that callback to an OnAppRagedListener attached to the flow's completion. The same typo appears in the listener class and in its property. RootNavEffectCollector also builds a local onAppRaged lambda that only wraps onAppRated(Unit). This is purely a spelling problem: "raged" should be "rated", and the wrapper lambda adds a name without adding meaning.

I'll rename the constructor parameter and the KDoc reference to onAppRated, and rename the class to OnAppRatedListener along with its property. In the collector I'll drop the local lambda and call onAppRated(Unit) directly from the flow's completion. Behavior should not change: the callback still fires only after a successful request, once the flow completes. Other references to OnAppRagedListener probably still need a search. A test could check that the callback runs only on the success path.